Five of the hand-written DAO implementations carry a trailing "2" in their class names: CustomerDao2, KnowledgeDao2, MatingDao2, OffLineFeedingDao2 and ShopDao2. Most of their siblings end in "Impl", such as DeviceDaoImpl, SheepInfoDaoImpl and StaffDaoImpl. The "2" reads like a leftover second draft. It suggests a first version exists somewhere, and it makes these classes harder to find and to pair with their interfaces. These five should follow the same "Impl" naming as the rest, so the database class wires up a consistent set. Their behaviour must stay exactly as it is.

The ZmtDatabase_Impl class imports each DAO implementation and builds it lazily in its accessor. Each accessor has a null check, then a synchronized block, then a second null check, and only then constructs the DAO with `this`. For shop, mating, customer, off-line feeding and knowledge, the accessor constructs ShopDao2, MatingDao2, CustomerDao2, OffLineFeedingDao2 and KnowledgeDao2. Every one of these implements its interface (ShopDao, MatingDao and so on) and takes the RoomDatabase in its constructor. Nothing about their behaviour needs to change. Only the names are odd.

The naming in the import block is already mixed. Most classes end in "Impl". A few end in "_Impl", such as DataUpdateDao_Impl, MilkDao_Impl and SpermDao_Impl. MeatDaoImpl2 even sits beside MeatDaoImpl. I am renaming only the five "Dao2" classes to the plain "Impl" form, because that is the dominant convention and it does not collide with any name in the import list. MeatDaoImpl2 and the "_Impl" ones have their own situations, and I'm leaving them out of this change so it stays a pure rename. A mechanical rename of these five gives a small, reviewable set of edits.

Each renamed class has to change in three places: its declaration, its constructor, and every qualified `X.this` reference inside its lambdas and anonymous classes. MatingDao2 and CustomerDao2 use `MatingDao2.this.insertAdapter`, `CustomerDao2.this.database`, `CustomerDao2.this.deleteByRemoteNameStatement` and similar. CustomerDao2's paging factory passes `CustomerDao2.this.database` into CustomerEntityDataSource. ShopDao2 does the same in its insert path. If I miss one of these qualified references, compilation fails, so the compiler catches any slip. The files themselves move to match the new class names. In the database class I update the five imports and the five `new` expressions. The backing field types stay as they are: `_shopDao`, `_matingDao`, `_customerDao`, `_offLineFeedingDao` and `_knowledgeDao` are presumably typed by the interface, so they need no change.

Reflection, ProGuard keep rules, or string references to the old class names would not be caught by the compiler. These still need a search across the project, including any tests that construct the DAOs directly. The class-level Javadoc describes behaviour rather than the name, so it can stay. That includes the transaction notes in MatingDao2 about the statement being acquired and bound before the try block.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each database accessor should return an instance of the interface that is non-null and stable across calls, confirming the lazy double-checked initialisation still hands out the same object. A quick round trip through insert, delete-by-key and a paged read for customer and shop would show the renamed classes are actually wired in. The same check for mating's delete-by-id and off-line feeding's insert would cover the rest. Beyond that, a clean compile is the main signal.